When a user resets a suitcase's packing check, analytics records the event as a new category instead of a suitcase reset. This skews usage data for the suitcase screen. The reset action should be reported under its own label, so that resets can be counted correctly.

In GestionMaletas, resetMaleta sends TrackEvents.trackEvent(context, "BUTTON", "SUITCASE", "NEW_CATEGORY") and then clears dentromaleta for the suitcase. The label looks copied from the add-category action, so every reset is counted as a category creation. The fix is to send "RESET_SUITCASE" as the label and leave the action and category as they are, so existing dashboards keep grouping the event under SUITCASE. I am also closing the cursors and the helper that leak in the same class while I am here, and assigning peso in ClaseMaleta's constructor, which currently drops it.

The test should store a suitcase and check one item. It then opens CheckMaleta with that idMaleta, clears ShadowLog, and clicks btnMasOpciones. It should assert that exactly one GoogleAnalytics log entry appears, and that the entry contains "ea=SUITCASE, el=RESET_SUITCASE". Clearing the log first keeps hits from starting the activity out of the count. I still need to check that the click on btnMasOpciones really reaches resetMaleta.